When the "all comments" list fragment gets errcode 100 from the server, it shows a "no more data" toast. If the user has left the screen before the response comes back, building that toast with a detached fragment can crash. The toast should appear only while the fragment is still attached, and the list should still be rebuilt either way.

In the response handler of MenuCommentAllBpFragment, the errcode==100 branch builds a ToastView from getActivity() and inflater and calls creatToast with "没有更多数据". The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. Passing null into ToastView probably fails when it needs a context. I could return early from the whole callback when detached. That would change more than this bug needs, because the comment notes that the list is still rebuilt from myCommentBean after this branch. So I only guard the toast by adding getActivity()!=null to the else-if condition. The other branches, including the one that adds togtherCommentBean, stay as they are.

Other uses of getActivity() later in the callback, such as rebuilding the adapter, still need a look for the same problem. A test should deliver an errcode 100 response after the fragment is detached and check that nothing crashes and no toast appears. It should also check that the toast still shows when the fragment is attached.